The load popup's builder classes, among them TypeControlBuilder, take constructor parameters with meaningless names such as paramLoadContentBuilder, paramString1 and paramString2. A reader cannot tell which string is the control id and which is the control name, or what each boolean means. I want these parameters renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

TypeControlBuilder takes a LoadContentBuilder and two strings. It passes the strings straight to the ControlBuilder super constructor and reaches through the builder's panelBuilder.windowBuilder.popup chain to set hasFavorites, the localized reload, favorites and favorite strings, and numberDisplayItems. The names paramString1 and paramString2 hide that these are the control id and the control name. LoadContentBuilder calls it with "typeControl" and "TypeControl", which makes the meaning clear, so I'll call them content, id and controlName.

I'll use the same vocabulary across the sibling builders so the call chain reads consistently. The string threaded from LoadWindowBuilder down to SelectionControlBuilder becomes isCurve, and the boolean that ButtonPanelBuilder uses to decide on the edit button becomes hasEditButton. LoadPopup's constructors get host, catalog, windowType and so on. I considered pulling the long popup chain into a local variable, as ButtonPanelBuilder already does, but I'm keeping this to pure renaming. Nothing observable changes, so it only needs to compile and the existing popup behaviour should stay the same.